The orders list fragment no longer builds against the shared base and helper classes. Those classes now expose their collaborators and state as Kotlin properties instead of setter and getter methods, and the long-toast helper no longer takes a null message. The fragment still wires request callbacks, the location detector, the progress dialog's action and the S3 download listener through the old setter calls, and passes null to the toast. It should compile against the current APIs with unchanged behaviour: the same requests, callbacks, offline toasts and download flow.

Right now the fragment talks to several shared types through explicit setters. In getLocation it calls setLocationDetector on the shared LocationDialog. The three request paths, get-by-location, orders-by-status and update-order, each call setTimeout, a response setter and setActivityStop before start. The offline branches call showLongToast(null, R.string.connection_network_fail). The audio download path calls setAction on IndicatorProgressDialog.instance and setAmazonS3Response on the AmazonS3 object. The download path already reads the dialog through the instance property, which shows the helpers are being moved to property style.

The cause is on the other side of those calls. The base classes, the request classes, LocationDialog, IndicatorProgressDialog and AmazonS3 now declare these as Kotlin properties. From Kotlin, a property declared in Kotlin can't be set through a setX method, so every one of these calls fails to resolve. The toast helper's first parameter is probably a non-null String now, so passing null also fails. The sibling dialogs and the map fragment are getting the same treatment, so I'm matching their style.

The fix is plain property assignment: timeout, the matching response property (responseGetOrderByLocation, responseOrderByStatus, mainResponse), activityStop, locationDetector, action and amazonS3Response. I could add Java-style setter shims back on the shared classes, but that keeps two ways to do the same thing and the other callers are already switching. For the toast I pass an empty string with the resource id, as the cancel and show-order dialogs do. The map fragment uses a named intMsg argument instead. Both reach the same helper, but I stay with the positional form used by the other files that also pass an empty string. I still need to confirm that showLongToast treats an empty string as "use the resource". Otherwise the user would see a blank toast.

Ordering must stay exactly as it is. Callbacks and activityStop are assigned before start(), so a fast response or an early stop still finds its listener. The detector is set on every getLocation call before the isAdded check, because the dialog is shared and may already be showing for another caller. The offline branch in the location request still clears the refresh spinner before the toast. In the download path, the progress dialog is made the S3 listener before download() starts.

Other callers use the fragment's own instance and cancelOrder as properties now, so I need to make sure the fragment exposes them that way. There is little to unit test beyond compiling. A useful check is that an offline refresh shows the network-failure text and not an empty toast. Another is that, online, each request reaches its response callback on this fragment.